Types that are shared across the project are imported from inconsistent packages. GetServiceUseCase, GetCommonConfigUseCase, ConfigRepository, ProfileRepository and ApplicationSettingsRepository each appear under several different package names in different modules. The registration Dagger component still refers to the old locations, and other modules are moving to a single canonical home for each type. Because of this, the registration wiring can stop compiling, or can drift onto a type that is not the one its consumers expect. The registration component should refer to the same canonical types as everything else.

DaggerRegistrationComponent imports ApplicationSettingsRepository and GetServiceUseCase from appsettings. It takes GetCommonConfigUseCase from configuration.domain, and ConfigRepository and ProfileRepository from userdata. Across the project these same types are being consolidated into one package each: settings for ApplicationSettingsRepository, service for GetServiceUseCase, config for GetCommonConfigUseCase and ConfigRepository, and com.melvorix.onexuser.data.profile for ProfileRepository. The SaveRegistrationDataScenario factory is probably already moving to config.ConfigRepository and the new ProfileRepository. If so, the component has to hand it the same types or the providers will not line up. The fix is to repoint the imports. Nothing else in the component's construction logic needs to change.

The awkward part is the pair of config repositories. The component keeps configRepository and configRepository2, and its comment says they are different types on purpose, so that swapping them fails at compile time. Now the first becomes config.ConfigRepository, while the comment calls the second configuration.ConfigRepository. I update the comment's first type name to match. The two types must still be distinct after this move. If both ended up resolving to the same class, the guard the comment describes would be lost. I need to check that configuration.ConfigRepository is still a separate type, rather than assume it.

GetGroupIdUseCase stays in appsettings, because only GetServiceUseCase and ApplicationSettingsRepository move out of appsettings in this file. I also have to check the rest of the component's imports and the modules that build it, because other files referencing the old packages need the same treatment. The main test is that the registration graph compiles and injects. A useful check is that SaveRegistrationDataScenario receives the intended config repository in each of its two slots.